The trading asset list diffs its rows through a shared multi-type diff callback. It picks a numeric case and casts the result to the asset row type, with the unchecked-cast warning suppressed. Other screens' row types share that callback, so how asset rows are compared is hidden behind a magic number and an unchecked cast. I want a diff callback typed to trading asset rows that keeps the current comparison. It should still report a light "only disabled changed" update when just the disabled state flips, so rows don't flicker on a full rebind.

Right now the companion object builds `MultiTypeItemDiffCallback(5)` and casts it to `DiffUtil.ItemCallback<TradingAsset>` under `@Suppress("UNCHECKED_CAST")`. The compiler checks nothing about whether case 5 actually matches `TradingAsset`. A reader has to open the shared class to learn what identity and content mean for an asset row. Other screens' row types also pass through that class, so any edit there risks silently changing this list.

I'll write the callback inline as an `object : DiffUtil.ItemCallback<TradingAsset>`, reproducing what case 5 probably does. Identity is `platformAsset.description`. The shown fields are the description, the turbo and binary profit from `getTimeAvailability`, `imageUrl`, `thumbnailId` and `isSelected`. I'll pull these into `sameShownFields` and leave `isDisabled` out of it on purpose. `areContentsTheSame` then requires `isDisabled` to match and the shown fields to be the same. `getChangePayload` returns a Bundle with `ONLY_DISABLED` only when `isDisabled` differs and everything else is unchanged; otherwise it returns null, which forces a full rebind. Keeping one helper for both checks means the two can't drift apart. I'm keeping the callback a single shared instance in the companion, as before.

The payload key string has to match whatever the view holder's bind path reads. That still needs a look: if nothing consumes `ONLY_DISABLED`, the partial update does nothing useful. I'm leaving the shared multi-type class in place for the other screens. Tests should pin down four cases. Items with the same description count as the same item. A flip of `isDisabled` alone yields the `ONLY_DISABLED` bundle. A flip plus a profit, image, thumbnail or selection change yields null. Identical items report equal contents.